The ad loader base class no longer lines up with the worker, loader-group and cache APIs it depends on. Those collaborators now expose different method names and cache accessors, and other callers such as the preload manager, worker and loader picker already use the new names. The base loader still calls the old ones, so the module is inconsistent and will not build. Bring the base loader in line with the current worker, loader-group and cache APIs. Statistics reporting, impression/close/reward/unit-request reporting and the cache-refill checks after a show must keep working as before.

The abstract loader leans on its AdWorker in many places. It asks the worker for its product id to fill cacheAdposId, the adpool adpos id and the position used to look up a PositionConfigBean. It fills the unit-request fields of StatisticsAdBean through getPositionCount(sessionId) and getStatisticsKey(sessionId) in the click/install, close, reward and unit-request callbacks. It passes getStatisticsInfo() into reportAdImpression on both success and failure, and it reads the before-show time through getLoaderGroup().getSessionId2(). After a show it checks the cache pools: defaultPool().contains, getSecondaryPool().getCachedLoader, and the shared store's hasSharedCache and hasSharedCachePosition.

The collaborators have been renamed. The preload manager now calls getStatisticsKeyOrPosition() where it used getProductId(). AdLoaderCache.defaultAccess().pollLoader and hasLoader replace the getSecondaryPool() lookups. The shared store and default pool use names like obtainLoader and obtainLoaderByPosition. The old names this class calls are probably gone, so it needs to follow the same mapping rather than keep a parallel vocabulary.

The mapping I'm applying is one name for another, with no logic change. getProductId becomes getStatisticsKeyOrPosition. getPositionCount and getStatisticsKey with a session id become getShowCount and getRequestType. getStatisticsInfo becomes getSessionStats. The loader group's getSessionId2 becomes getSessionId. defaultPool().contains becomes containsKey. getSecondaryPool().getCachedLoader(key) becomes defaultAccess().pollLoader(key). hasSharedCache becomes containsPosition, and hasSharedCachePosition becomes hasPosition. I could add deprecated aliases on the collaborators with the old names to shrink this edit. But the other callers have already moved, and keeping two names for each accessor would only invite drift, so I'll update the call sites here instead.

The riskiest part is the cache check. Here the result of the key lookup only decides whether to preload, and the returned loader is never used beyond a null test. The name pollLoader hints that it might take the loader out of the pool, and the worker and preload manager use it as their plain lookup too. I need to confirm whether it removes the entry; if it does, this check would quietly drain the secondary cache. The same care applies to getStatisticsKeyOrPosition. The name suggests it may return a statistics key instead of the raw position in some cases, and that value feeds AdCacheStore.loadPositionConfig, containsKey and AdPositionLoader.loadPositionById. I should check that it still gives the id those calls expect.

Nothing else changes. The null guards on mTargetWorker and the fallback from the show-cache worker to the target worker stay as they are, and so does the order in which the statistics bean is filled before reporting. The branches in the high-ecpm pool path and the ad-code share path keep their conditions; only the calls inside them are renamed. The other collaborator files are being renamed in the same pass, so once this class compiles against them the module should be consistent again.

A test should pin down that, for a loader with a known target worker and session id, the close, reward, unit-request and click/install reports carry the same unit request number and type as before. Impression reports on success and on failure should carry the worker's session stats. It should also cover the post-show cache check in two cases. When the secondary pool holds a loader for the position key, no preload is triggered and the entry's presence afterwards matches what pollLoader is meant to do. When neither pool has anything, PreLoadManager.preloadAd is invoked.